A virtual drive's RAID parameters object keeps only five bytes (PRL, RLQ, SRL, span depth, state) of its 32-byte block and throws the rest away. It should keep the whole block, so no data is lost, while the existing getters return the same values as today.

Today the constructor of MR_LD_PARAMETERS reads five bytes from the caller's array at offsets 0, 1, 2, 5 and 6 from `off` and stores them in separate fields. Bytes 3, 4 and 7 through 31 are never kept, so anything that later needs them has nothing to read. I want the object to hold its own private 32-byte copy and have each getter index into it at the same offsets as now.

One option is to add a named field for every remaining byte. I am not taking it because the meaning of most of those bytes is unclear, and naming them would be guesswork.

I am copying the bytes rather than keeping a reference to the caller's array. That way, later writes to the source buffer cannot change what the getters return.

There is one edge case. Copying 32 bytes needs at least `off + 32` bytes in the source array. The current code only needs `off + 7`. Callers that pass a shorter buffer would now get an index exception, so the call sites still need a look.

A test should check several things:
- With a known buffer at a nonzero offset, getPRL, getRLQ, getSRL, getspanDepth and getstate return exactly the bytes they return today.
- Changing the source array after construction does not change those results.
- The behaviour with a buffer shorter than 32 bytes past the offset is pinned down.